When an ImageLoader is built from an Activity, it creates its own request queue, and nothing ever stops that queue. After the Activity is destroyed, the queue's threads keep running and can keep the Activity and its resources alive. The queue should shut down when the owning Activity is destroyed, and callers should not have to do anything extra for that.

The public constructor that takes an Activity calls newRequestQueue() and passes the result, together with the activity's resources and the placeholder drawables, to the private constructor. That queue belongs only to this loader. Nothing stops it, so its dispatcher threads outlive the screen that asked for images. I could add a public stop method and ask every Activity to call it from onDestroy. That depends on each caller remembering it, though, and a missed call is easy to miss in review. Instead the loader watches its owner itself. From the Activity I can get the Application and register an ActivityLifecycleCallbacks there. Every callback does nothing except onActivityDestroyed.

Because the callbacks are global, onActivityDestroyed fires for every Activity in the app. I have to compare by identity against the owner captured at construction, and only then call requestQueue.stop(). After that I unregister the callback so it does not pile up or keep a reference to the owner. The field name requestQueue is assumed here, and I still need to check what the private constructor assigns. Registering the callback does make the Application hold on to the owner until it is destroyed, but that matches the owner's own lifetime, so it is fine.

A test should destroy the owner and check that the queue is stopped and the callback is removed. It should also check that destroying a different Activity leaves the queue running.